The audio card draws its playback progress bar through a project-local `material.ProgressBars` helper and not through the standard Material 3 linear progress indicator. The card should use the standard Material 3 component so the bar looks and behaves like other Material 3 progress bars and the card depends on one fewer custom piece.

Right now `AudioCard` imports `material.ProgressBars` and calls `ProgressBars.linear` with the progress value and a modifier chain. That chain pads the row modifier horizontally, gives the bar weight 2 inside the row through `RowScopeInstance`, and sets height 4. According to the comment, the track is the primary color at 30 percent alpha. I want the card to rely on `androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator`. So I swap the import and the call target and leave the progress argument and modifier chain as they are.

The trailing arguments after the modifier need a check. The color, track color and defaults mask have to line up with what `LinearProgressIndicator` expects, or the call either breaks or loses the 30 percent track tint. Other files probably still reference `ProgressBars`, so it needs a look whether the helper can be dropped. A test or screenshot should confirm that the bar keeps weight 2, height 4, the padding, and the tinted track.